The VPN plugin class declares its engine and activity lifecycle hooks against interfaces and binding types with short, unclear names. It reads the context and messenger through bare fields and runs null checks through helpers whose meaning is also unclear. The class cannot be read or checked against the Flutter embedding API. It also stays tied to those opaque types while the sibling plugin and the channel setup classes move to the real Flutter and Kotlin types. The plugin should be written against the standard Flutter plugin, activity-aware and binary messenger types, with no change in behaviour.

Today NpqVpnPlugin implements i2.b_2, j2.a_2 and MeshExitApiHolder. Its lifecycle methods take i2.a_2 and j2.b_2 bindings. In onAttachedToEngine it takes the context from the field `a` and the messenger from the field `b`, which is an m2.f_2. It null-checks these through N2.h_2.e and N2.h_2.d. It passes the messenger to WireGuardApiSetup.setUp with itself as the handler, then builds TunnelStateFlutterApi on the same messenger. onDetachedFromEngine calls setUp with null, which clears the seven WireGuard handlers. onReattachedToActivityForConfigChanges simply forwards to onAttachedToActivity. The method names already match the Flutter embedding lifecycle, but the signatures do not say so.

The need comes from the rest of the package moving together. WireGuardApiSetup.setUp is being changed to take a BinaryMessenger in place of m2.f_2. IrohPlugin already becomes a FlutterPlugin. If this class keeps handing an m2.f_2 to setUp, it stops compiling. So I retype the class to implement FlutterPlugin and ActivityAware. The parameters become FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding, and the messenger becomes BinaryMessenger, read through getBinaryMessenger(). The context now comes from getApplicationContext() rather than the raw field. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same "binding" and "getBinaryMessenger(...)" labels so any failure message reads the same.

I could leave the opaque interfaces in place and only adapt the messenger type at the setUp call. That would leave this class as the odd one out next to IrohPlugin. It would also keep the @Override annotations pointing at types nobody can look up. Matching the pattern used in IrohPlugin keeps both plugins consistent and lets the compiler confirm each override against the embedding interfaces. The `scope` field's type also moves, from C2.k_2 to kotlin.coroutines.Continuation. I am doing that to drop the last unclear type here. Whether Continuation is really the right type for something named scope still needs a look at the code that assigns and reads it.

A few details stay as they are and deserve care. onAttachedToActivity still casts the binding to S0_2 and reads `a_3` as the Activity. Typing the parameter as ActivityPluginBinding does not make that cast any safer. Whether every binding the engine passes is an S0_2 still needs a look. The ordering in onAttachedToEngine matters and must not shift: handlers are registered first, and channelApi is assigned only afterwards, as the comment says. On detach, handlers are cleared before channelApi is reset. Since channelApi is static and volatile, keeping that order avoids a window where it points at a messenger with no handlers.

Other code has to agree with the new types. TunnelStateFlutterApi's constructor now receives a BinaryMessenger, so its parameter type probably needs the same change. MeshExitApiHolder.exitApi has to remain a WireGuardApiSetup. The plugin registrant, and any code that listens for the activity result listener registered in onAttachedToActivity, should be checked to make sure they reference the new interfaces and not the old ones.

A test should attach the plugin with a fake BinaryMessenger and assert three things. Handlers exist on all seven "dev.flutter.pigeon.npq_vpn.WireGuardApi.*" channels, channelApi is non-null, and the context equals the binding's application context. After detaching, the handlers are gone. It should also check that a null binding throws with the "binding" parameter name. Finally, onReattachedToActivityForConfigChanges should set the activity the same way onAttachedToActivity does.